The small runnable behind the market refresh and the owner key-pairing prompt has an unreadable name and single-letter fields, `o` and `f`. Callers in the market repository, home screen and pairing screen are hard to follow. Give the class and its fields descriptive names, with behavior unchanged.

Today `GatewayActions$$ExternalSyntheticLambda9` is a Runnable that switches on a `kind` byte. Kind 0 casts `o` to a Context and treats `f` as "ask about ignored keys too". Any other kind casts `o` to a MarketRepository and treats `f` as a manual refresh, which skips the 10-second throttle on `lastFetchMs`. The class name says nothing about this, and neither do `o` and `f`. In `MarketRepository.onActive` the post with `false` and kind 4 is opaque. I am renaming the class to `GatewayActions$RefreshTask` and the fields to `target` and `force`. The `kind` dispatch stays as it is. Splitting it into two classes would be cleaner, but that is a larger change than a rename.

Every construction site has to follow: `onActive` here, `startOwnerPairing`, the two review-keys buttons in `HomeFragment`, and the manual refresh in `PairFragment`'s lambda. Any remaining reference to the old name probably still needs a search. Argument order and the kind values stay the same, so behavior does not change. A test should check that kind 4 with `force` false respects the throttle and that `true` bypasses it.